EmptyActivity, the activity that hosts the in-SDK WebView, is written with bare magic numbers. The background colour is set to 0, the layer type to 1 and then to 2, and the API level is checked against 21. A reader cannot tell what these mean without looking up Android constants, and that makes review and maintenance error-prone. I want these spots to read in terms of the named platform meanings while behaving exactly as before, in line with similar cleanups happening elsewhere in the SDK.

Right now EmptyActivity's setup runnable creates the WebView and calls setBackgroundColor(0) on currentView and on the parent FrameLayout. It calls setLayerType(1, null) on the new WebView and, after configuring WebSettings, calls setLayerType(2, null). In onShowFileChooser it gates the accept-types handling on Build.VERSION.SDK_INT >= 21. All of this works, but the literals hide the intent. I want each one replaced by the framework constant that has the same value. 0 becomes Color.TRANSPARENT, 1 becomes View.LAYER_TYPE_SOFTWARE, 2 becomes View.LAYER_TYPE_HARDWARE, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

These are compile-time constants with identical values, so there is no behaviour change. In particular the software-then-hardware layer sequence stays as it is, even though it now reads as obviously odd. Changing that would be a separate decision with rendering consequences, and it isn't what this cleanup is for. I keep the >= comparison exactly as it is. The file needs an android.graphics.Color import, and View has to be resolvable for the layer constants, so I should check that the file already imports android.view.View.

The same kind of literal cleanup also belongs in the other SDK files: the SDK 24 check in AppLanguageUtils, and the setVisibility(8) calls in QCSdkCommonUtil. There is no new logic to test. A build plus a quick manual pass to confirm the WebView still loads with a transparent background and the file chooser still opens should be enough.